The Tiktok host co-op shop filter register passes named arguments to FilterEntity and SwitchFilterEntity that no longer match how those entities name their parameters. It needs to line up with the other filter registers so it compiles and the three filters behave as before.

Today this register builds three entries. The statistics-time entry uses itemName "统计时间" with currentDesc "近30天". The monitor-only switch uses itemName "仅看监控店铺". The industry entry uses itemName "达人行业" with multiple = true. Other registers are being moved to one naming: groupName for the title, defaultSelectName for the preselected option, isRecord where they used to pass isMultiple or isMultiSelect, and layoutType/itemType. This file has to follow, or the calls will probably stop resolving.

The fix is a straight rename at each call site rather than adding aliases to the entities, because one consistent naming is the whole point. I map itemName to groupName and currentDesc to defaultSelectName. For the industry filter I use isRecord = true, as the live-filter register does for its identical "达人行业" entry. I still need to check that isRecord really means what multiple meant. Item types and layout stay as they are. A test should assert the titles, that "近30天" is the default selection, and that industry selection behavior is unchanged.